For a signed-out returning visitor, the main screen's floating hover ad does not show the advertising the server provides. At most it slides away while scrolling and comes back. We want it to load the first popup advertising the server lists for the app, show that picture, and open the ad's link in the in-app web page when tapped. That way the hover ad actually promotes server-managed content.

Today MainActivity has a hoverIv view and an openAdvertisement(PopupAdvertising) method. The existing test only checks that the hover view's right margin shifts during scrolling and returns to 16dp when the scroll-stopped event (BusEvent 2001) is posted. Nothing at start fetches an advertising record for it, so the hover view probably has no server picture and no link behind a tap. I'll add a presenter call that asks the advertising service's list endpoint (passing null, null, "0") for the app's advertisings and hands the first one to the view. It belongs beside loadMyHome in the startup path. Unlike loadMyHome, it must not depend on a login session, because the visitor is signed out. An empty or null list leaves the view alone, and errors are swallowed so startup isn't disturbed. MainView gains a showHoverAd callback. MainActivity stores the advertising in its existing field, makes hoverIv visible, and loads its hover image with Glide. The existing tap path then has something to open.

The test should wait until hoverIv has a drawable and then assert it is VISIBLE. The scroll behaviour should stay unchanged. A click should eventually start H5WebTitleActivity with a path of the test server's base URL plus "pages/design_services/index". Other popups may start activities first, so the test loops over started intents until it finds that one.